In NoticeFragment's item-click handler, the local Intent is named mIntent. The "m" prefix is meant for member fields, so the name wrongly suggests it is one. Rename it so the code reads clearly and matches naming in the other list fragments. Behaviour must stay exactly the same.

When a row is clicked, the handler clamps the index to at least zero and fetches the NoticeListResult.Data from myAdapter. It then builds an Intent for ContainerActivity and fills it with three extras: the notice_detail string as TITLE, NoticeDetailFragment's class name as CLASS_NAME, and NoticeDetailFragment.getBundle(data.id) as BUNDLE_EXTRA_1. After that it starts the activity. Nothing here is broken. The only problem is that a method-local variable carries the member-field prefix "m", which misleads anyone reading it.

I'll rename it to plain "intent" and touch nothing else. The extras, keys and values all stay as they are, so the launched screen is unchanged. MyCoursesFragment has the same pattern and I'm tidying it the same way. That file uses literal key strings rather than the ContainerActivity constants, but I'm not changing those here. There is no new behaviour to test. A quick manual check is enough: tapping a notice should still open the detail view with the right title and id.